The public-key and address list requests in CWOperation hold their lists as raw ArrayList. Callers get no type checking and must cast every element. These lists hold strings, so their types should say so, letting the compiler catch misuse and removing unchecked warnings.

GetPublicKeyList keeps its result in a public final field, publicKeyList, typed as a raw ArrayList, and its constructor takes a raw ArrayList too. GetAddressList extends it and passes its own raw ArrayList through to super. Raw types turn off compile-time checks, so code that reads the list has to cast, and a wrongly typed element would only fail at runtime. The entries are probably strings, so I will parameterize the field and both constructors as ArrayList<String>.

Typing the field alone would leave the constructors open to raw lists. Typing all three keeps the chain consistent and keeps GetAddressList a thin pass-through to the base class. Callers that build these operations, or read publicKeyList, need a look, along with anything that puts a non-string in the list or casts elements today. The constructor argument order and the override of stage to 1005 stay as they are. A compile with unchecked warnings turned on is the main check. A simple test can also confirm that the list handed to the constructor comes back from publicKeyList unchanged.